The Banner's page-change listener switches on the ViewPager scroll state using the raw literals 0, 1 and 2. A comment has to explain what each number means. The cases should name the idle, dragging and settling states directly, so the code reads clearly without that comment and stays correct if the mapping is ever misremembered.

In onPageScrollStateChanged, Banner branches on bare integers. On 0 (idle) it checks whether the current item is the first or last page and jumps to the matching real page without animation. On 1 (dragging) it sets autoScroll to false. On 2 (settling) it sets autoScroll back to true. A standalone comment records the meaning of the numbers, which is fragile and easy to misread. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they work as case labels, and I use them in place of the literals and drop the comment.

Behaviour should not change, as long as the constants hold the values the comment gives. A test should pin three things: auto-scroll pauses on drag, it resumes on settle, and the first and last pages wrap on idle. I am applying the same idea elsewhere. BottomTab, ActionView and Rotate3dAnimation read TypedArray indices by number, and those become R.styleable names.